In the activity's service-connection code, the playlist fetched from the audio service is held in a local called `newPlaylist`. The name suggests a freshly built playlist when it is really the one the service already holds, which makes the adopt-or-hand-over logic harder to follow. The local should be renamed to reflect where it comes from, with no change in behaviour.

When both `playlist` and `audioService` exist, the code asks the service for its playlist. If that playlist is non-empty and `playlist.isSamePlaylist(...)` is true, the activity adopts the service's object. It then resets `resumePosition`, sets auto-play from `getPrefsDefault()` and hands the same object to the `TrackListAdapter`. If that playlist is null or empty, the else branch runs. Calling the fetched value `newPlaylist` suggests it replaces `playlist` with something freshly built. That reads against the comment, which says the service's object is adopted so that index and play state come from the service. Calling it `servicePlaylist` says exactly where it comes from.

This is a pure rename of a local, so every use inside the block has to change together: the null/size check, the `isSamePlaylist` argument, the assignment and the `setPlaylist` call. Nothing else changes. The stray extra `getPrefsDefault()` call stays as it is. Tests should see no behaviour change, and the build compiling is the main check.